In the QR scanning screen, the camera does not come back after the activity is paused and resumed, for example after switching apps or turning the screen off and on. The preview stays dead and no codes are detected. Scanning should work again after a resume, so the user does not have to leave the screen and reopen it.

Right now onPause stops cameraSource and sets it to null. The comment there admits the problem: the source is built only in onCreate, so after a pause it stays null for the whole life of the instance, and onResume does nothing. Every resumed QRActivity therefore has no camera. I'll fix it in onResume. When cameraSource is null, I rebuild it from barcodeDetector with the same builder settings as onCreate: a requested preview size of 1024 by 768 and autofocus on. I'll also rewrite the onPause comment so it no longer says the source stays null.

Building the source is not enough, though. The camera is probably started from the surface-created callback. If the SurfaceView's surface survived the pause, that callback will not fire again. So when mSurfaceView's holder surface is valid, I start the source directly. If the surface was destroyed, I leave the start to the callback, which I still need to check actually starts whatever cameraSource holds at that point. start can throw IOException or SecurityException, so I catch both, log them, and add the IOException import. A test should pause and resume the activity, with the surface both kept and recreated, and confirm the camera restarts in each case.